Some names in the login screen's password-reset flow, and a few others elsewhere, don't match what they hold. The field that stores the repeated password typed into the "confirm password" box is called forgetConfirmCode. It reads like a verification code and is easy to mix up with forgetVerifyCode. The agreement checkbox listener names its state parameter just b. Anyone reading the reset validation or the call to the presenter has to trace where the value comes from to know what is being compared and sent. The names should say what the values are, with no change in behaviour.

In LoginActivity, the forgot-password section keeps four strings: forgetPhone, forgetPwd, forgetConfirmCode and forgetVerifyCode. The confirm-password EditText's afterTextChanged writes into forgetConfirmCode. checkForgetInfo reports "请再次输入密码" if that field is empty and "两次密码输入不一致" if it differs from forgetPwd. The reset method clears the field, and the submit path passes it as the fourth argument to mPresenter.forgetPhone. The comment there already has to explain that the fourth argument is the repeated password, because the name suggests a code. The same goes for the agreeXy listener, whose boolean b just mirrors the checkbox into isXyFlag.

I'm renaming forgetConfirmCode to forgetConfirmPwd at every place it's used: the declaration, the two checks, the reset, the presenter call and the text watcher. I'm also renaming b to isChecked. The if/else that sets isXyFlag could collapse into a single assignment, but I'm leaving it alone so the edit stays a pure rename. The field is private, so nothing outside this class can refer to it by name. The presenter method's parameter names are worth a look in case they repeat the misleading word, though that has no effect on how the call binds. The same cleanup is happening in other files, such as mApproval to mFirstTime in the welcome screen and the single-letter Class variable in the adapter, and they follow the same rule: rename only, no logic touched.

Nothing should behave differently. The toast messages, the order of the checks and the argument order passed to forgetPhone all stay the same. A useful test enters matching and mismatching passwords in the reset form. It checks that a mismatch shows the mismatch toast and blocks the request, and that a match calls the presenter with the confirm value as the fourth argument. A second check is that toggling the agreement checkbox still flips isXyFlag.